The comment list paging source still fetches through the old call objects, while the other paging sources now pass a plain suspend lambda to `safeApiCall`. It should load comments, or the specific comments when ids are given, the same way as the others, so the call style is consistent.

Right now `CommentListPagingSource.load` builds a `GetAtMessageListCoroutine(commentIds, repository.remote)` when commentIds is non-null and non-empty. Otherwise it builds a `GetCommentListCall(page, limit = params.loadSize, remote = repository.remote)`, and it hands either object to `WithContextHelper.safeApiCall`. The questions, my-group and notify paging sources are moving to a `safeApiCall { ... }` block that calls a suspend function. Those call classes are being replaced by lower-case functions in `app.data.continuation`. So this file has to follow, or it will no longer match the new `safeApiCall` signature.

I'll call `getAtMessageList(commentIds)` and `getCommentListCall(page, params.loadSize)` as extensions on `repository.remote`, inside the lambda. The null-or-empty fallback and the page key defaulting to 0 stay as they are. The `Result2` handling after the call is untouched. The imports change to the new function names. A test should check both branches. Non-empty ids must hit the at-message endpoint. Null ids and an empty list must both fall back to the paged comment list, with the right page and loadSize.